The customer app's API base address is fixed in code, so there is no way to point a build or a test run at anything but the production API. We want to run the app against a local stub backend under Robolectric, which means the base address must be settable from outside, through the system property `garromex.base`. When the property is unset, the app must keep its current address. Several server endpoints that the screens need also have no URL entry yet: the full goods list, sharing detail and order creation, order confirmation, recycling-availability check, and the recycle-site price page.

The URL utility holds a public static `BASE` and dozens of static, non-final strings built by concatenating `BASE` with a path. The class comment says this concatenation happens once, when the class is first initialized. So assigning a new `BASE` later changes nothing: every endpoint has already captured the old value. The only moment to choose the base is class initialization. That is why I read it from a system property, `System.getProperty("garromex.base", ...)`, with the existing address as the default. Production behaviour stays the same when nothing sets the property.

The other route the code suggests is turning each endpoint into a method or building URLs at call time. That would make the base changeable at any moment, but it would touch every caller of every constant across the app. The property keeps the public surface unchanged. Its cost is an ordering rule: whoever sets `garromex.base` must do it before anything touches this class. In tests, the helper that starts the stub backend sets the property in its static initializer. A test that uses the stub references that helper before any app code reads the URLs. Because the value is fixed per class loader, a test cannot switch backends midway, and that limit is acceptable here.

The screens being exercised also call endpoints that have no entries yet. I'm adding `ALL_GOODS` (goods list), `PIN_DETAIL` and `CREATE_PIN_ORDER` next to the existing sharing entries, `CONFIRM_ORDER` beside cancel, `CHECK_AVAILABLE` under recycle-bin, and `RECYCLE_GOODS` for the price page. `CONFIRM_ORDER` ends with a trailing slash, probably because callers append an order id to the path. I need to check those call sites so they don't produce a double slash or leave the id out. All the new constants follow the same pattern and pick up the configured base automatically. The stub backend has to serve these paths too, which is work in another place.

Tests should pin down three things. With the property set before first use, requests from the app reach the stub: logging in, then driving screens and seeing the stubbed data. With no property set, `BASE` keeps its default. And every new endpoint resolves to the configured base plus the expected path.